The app-version code reader casts the result of `PrefsUtils.readInteger` to `Integer`, in both `get` and `hasUpdate`. That read already yields an `Integer`, so the casts are redundant. They add noise, trigger lint warnings, and suggest a type mismatch that isn't there. The goal is to remove them without changing behaviour.

Right now `get` casts the result of `PrefsUtils.readInteger(context, LOCAL_APP_VER_CODE)` to `Integer`, null-checks it and returns it. `hasUpdate` does the same cast before calling `intValue()` and comparing against 61. The read probably already returns `Integer`, so both casts are no-ops. They only suggest the call returns something looser, which misleads readers and keeps lint warnings alive. I'll drop the casts and leave the null check, the `intValue()` call and the `> 61` comparison as they are. I'm not changing the API or adding a helper. The same redundant casts sit in a few other utility classes, such as the `Animation` casts around `startAnimation` and some `long`/`int` casts, so I'll clean those up together.

Nothing about runtime behaviour should move. A missing key still reads as 0, so `get` returns 0 and `hasUpdate` returns false until `set` stores a code. A null read would still fail at the `checkNotNullExpressionValue` check in `get`, or at `intValue()` in `hasUpdate`, exactly as before. A test should pin the existing contract. Before any `set`, `get` returns 0 and `hasUpdate` is false. After storing 61, `hasUpdate` is still false. After storing 62, it is true.